The three injected fields on MainActivity have names that do not match what they hold. The image loader is called stateHolder, the preferences repository is called contentState, and the session events holder is called navigationState. Meanwhile, the uninitialized-property errors report imageLoader, appPreferencesStore and sessionEvents. The fields, and the places that read and assign them, should use those same names so the code is not misleading.

MainActivityListener fills three public fields on MainActivity from the app component's imageLoaderProvider, preferencesStoreProvider and sessionEventsProvider. MainContentLambda then reads them, throwing throwUninitializedPropertyAccessException when one is still null. The problem is that the field names do not match their contents: stateHolder holds a coil3.ImageLoader, contentState holds an AppPreferencesRepository, and navigationState holds a SessionStateHolder. The strings passed to the exception are already "imageLoader", "appPreferencesStore" and "sessionEvents", and the providers carry matching names. So the natural fix is to rename the fields to those names rather than invent new ones. That way the error text, the provider and the field all agree.

The change is a pure rename, so it touches three places. The first is the declarations in MainActivity. The second is the assignments in MainActivityListener, which must still run before the content composes. The third is the reads in MainContentLambda. While I am in the lambda, I also rename the local navigationState to sessionEvents, and the local onRequestReview to onConversationOpened. The callback is built from B1.k_2(9, activity) and passed into SettingsItems.content; judging by the activity's pending-conversation field, it is probably about opening a conversation rather than a review, though I should confirm that. I leave the null checks, the exception strings, the composer group pairing and the argument order to SettingsItems.content as they are. Anything else that reads these public fields by name still needs a search. The existing behaviour worth testing is that content composed before injection fails with the property's name, and that after injection all three fields are non-null.